The profile-editing screens (birthday and city pickers) call the picker library through packages like `v1` and `x1` and through one-letter methods such as `J`, `k`, `x`, `E` and `f`. No one can tell what a call like `.d(false)` or `optionsPicker.E()` does without digging into the library. That makes every tweak to picker colours, ranges or submit/cancel behaviour risky. I want these screens to use the library's normal, readable public API under its real package names. The pickers must look and behave exactly as they do today.

Today the birthday picker is built by passing a `TimePickerBuilder` from the `v1` package an `OnTimeSelectListener` from `x1`, whose callback is named `a(Date, View)`. The builder chain runs through about twenty single-letter calls and ends in `.b().x()`. The city picker comes from an `OptionsPickerBuilder` chain of `r`, `s`, `u`, `d`, `e`, `F`, `b`. The resulting `optionsPicker` is driven with `I(...)` to load data, `x()` to show, `E()` on submit and `f()` to dismiss. Even the comments have to say "Cancel calls only f(), so E() is the step…". That shows how much the reader is carrying in their head.

The letters are not even stable in meaning. `x` is the date range on the time builder (`x(startDate, endDate)`) but "show" on the built picker view. `d(false)` and `e(false)` show up in both builders. Anyone editing this has to know which object they are holding to guess what a letter does. So the need is readability and safe maintenance, not a behaviour change. Every call must map one-to-one onto the library's named method with the same arguments:
- `J` becomes `setType`, with only year, month and day enabled.
- `k` and `H` become `setContentTextSize(16)` and `setTitleSize(15)`.
- `G`, `B`, `C`, `z` and `i` become the title, submit, outer-text, center-text and cancel colours.
- `v(true)` becomes `isCyclic`.
- `e(false)` becomes `setOutSideCancelable`.
- `d(false)` becomes `isCenterLabel`.
- `f(false)` becomes `isDialog`.
- `l` becomes `setDate`, and `x` becomes `setRangDate`.
- `r` becomes `setLabel` on the time builder but `setLayoutRes` on the options builder.
- `s` becomes `setLineSpacingMultiplier`, and `u` becomes `isRestoreItem`.
- `F` and `h` become the title-background and background colours on the time builder, and `F` becomes the background colour on the options builder.
- `b()` becomes `build()`, `x()` becomes `show()`, `I` becomes `setPicker`, `E` becomes `returnData`, and `f` becomes `dismiss`.

I could instead write a small shared helper that builds the birthday picker, since the same chain appears in several places. But that is a separate refactor that changes structure. Keeping the edit a straight rename keeps review easy, because each line can be checked against its old letter. Folding the duplicates together can come later once the names are legible.

Some things need care. The null guard around `optionsPicker.show()` stays as it is, because the picker is only assigned after the background city load finishes, and early taps must still be ignored. The comment about passing null as the third level, leaving only province and city columns, still holds with `setPicker(jsonBeans, cityNameList, null)`. The submit handler must keep `returnData()` before `dismiss()`; otherwise the selection callback would not fire. Cancel must keep calling only `dismiss()`. I'll reword the comment there so it names the real methods.

The same pattern lives in the other profile screens: the new edit-date activity, the user-info fragment and the perfect-user-info activity. Those get the identical mapping so nothing still imports `v1` or `x1`. The build setup probably needs the picker library on the classpath under its `com.bigkoo.pickerview` packages, and any leftover `v1`/`x1` classes should be checked for other users before they go. That still needs a look across the project.

A test should pin down the observable behaviour:
- The birthday picker shows only year, month and day wheels.
- It is limited to the configured start and end dates.
- It starts on the current birthday.
- It is not cancelable by tapping outside.
- Picking a date updates the text field in yyyy-MM-dd form.
- For the city picker, submit delivers the chosen province and city to `onCitySelected`, and cancel delivers nothing.
- Tapping the city row before the data has loaded does not crash.